Receipt, photo and file links are built from full server addresses hardcoded in many places: the order adapters, the notification order screen, the simple web view, the profile screen, and the File and Photo models. These copies already disagree about which host they use, so the same receipt can resolve to different servers depending on the screen. Every link should come from one shared definition, so that pointing the app at another server is a single edit and all screens stay consistent.

In AdapterOrder the receipt click handler builds its link with String.format over a literal address. The bill-receipts path is used for linearLayoutReceiptUtility and the order-receipts path for the default branch. The order code goes in as the last path segment, and the result is handed to an ACTION_VIEW intent. AdapterOrderSupplier, ActivityNotificationOrderProcessing, ActivitySimpleWebView, ActivitySimpleProfile, File and Photo each carry their own copy of the same kind of template, and the hosts differ between them. Any drift shows up only at runtime, as a broken or wrong receipt. The app_config package is where ApiConfig lives, so the templates belong there as constants. Each needs a %1$s slot for the code, and the photo-by-size template needs a %2$s slot as well. Each call site then formats the shared constant.

I am keeping the String.format call shape rather than adding a helper method. That leaves the argument handling at each site exactly as it is: ActivitySimpleWebView still passes Uri.encode(orderCode), while the adapters pass itemCode unencoded. Unifying the encoding is a separate question I shouldn't fold in here. The branch logic must not change: the utility section opens the bill receipt, and everything else opens the order receipt. The constants also have to define the placeholder counts correctly. A test should check that each constant, formatted with a sample code, produces the expected path suffix. It should also check that Photo.getURL still returns null when there is no code, and omits the size segment when the size is null.